Dialogs built on PresenterDialog (the titled panel with cancel and confirm buttons) miss what the shared base dialog gives other dialogs: a loading spinner, the on-screen notice recording dialogs rely on, and view lookups Kotlin treats as non-null. They should behave like every other dialog.

Today PresenterDialog extends AbstractPresenterDialog directly, as MvpDialog and BaseMvpDialog also do. That skips BaseDialog, which sits on AbstractPresenterDialog and adds onStartRecording, run each time the dialog comes on screen. BaseDialog is also getting a spinner placed over android.R.id.content and a findViewById override marked @NonNull. I could copy those pieces into PresenterDialog. But then there would be two copies to keep in step. Pointing PresenterDialog at BaseDialog, as I am doing for MvpDialog and BaseMvpDialog, keeps one home for this behaviour. PresenterDialog probably sits in the same package as BaseDialog, so it needs no new import, and the old import of AbstractPresenterDialog goes.

I still need to check a few things. PresenterDialog's subclasses now get the onStartRecording call each time they show, so I should make sure none of them already has a method of that name meaning something else. PresenterDialog's own lookups for titleView and buttons now go through the @NonNull findViewById. A test should check three things. First, a PresenterDialog is a BaseDialog. Second, showing the spinner twice adds only one view. Third, hiding it takes that view back out of the content and leaves the title, layout and buttons in place.